Across the app and its tests, every lookup of a view by id is followed by an explicit cast to the expected view type, such as RecyclerView, WebView, Toolbar, TextView or the layout types. Since findViewById became generic in the SDK and AndroidX versions we build against, these casts are redundant. They add noise, draw lint "redundant cast" warnings, and hide the lines that actually matter. The wanted outcome is the same behaviour everywhere, with every view lookup written without the redundant cast, in production code and tests alike.

In MainActivityTest, each test gets its views with a cast in front of findViewById. The gallery test casts R.id.rvHome to RecyclerView. The menu test does the same for rvMenu2 and rvMenu. The menu-style test casts rvMenu. The web view test casts the result of building WebViewActivity and looking up R.id.webView. The activities and adapters follow the same pattern. Because findViewById now returns a generic T inferred from the assignment target, all of these casts are redundant. I want them gone in one sweep so the code reads consistently.

The safe form depends on the target type being clear. Where the result is assigned to a declared local like RecyclerView home, or to a typed field like toolbar or llAds, inference does the work. The same holds where it is passed straight to a parameter with a concrete type, such as setSupportActionBar, or the row helper when the lookup is the argument. The chained WebView lookup in the test still works, since the assignment fixes T. I have to leave any cast where something is called directly on the lookup result. One example is the call to getAdapter() on a findViewById result in TextViewListActivityTest. Without a target type, T would be View, and that call would not compile. Java infers nothing from a method called on the result, so that cast stays. Once the Toolbar cast in MainActivity is gone, its import is unused and should be removed.

Nothing changes at runtime. A wrong type still fails with a ClassCastException at the assignment, so the existing tests already act as the check. They should still compile and pass, and no new assertions are needed. The counts and visibility checks on the home and menu rows stay as they are.